The fast-news adapter still relies on the older string and span helpers from the shared utils package. It calls StringUtils2 for its emptiness checks and SpanBuilder's setClickSpan for the "(相关资讯)" link. Other parts of the app are moving to the consolidated helpers: StringUtils for string checks and SpanBuilder's general setSpan. This adapter should follow so the codebase uses one set of utilities. Users should see no change. The related-news link, the long-press copy, and the thumbnail row have to behave exactly as they do now.

SpotFastNewsAdapter uses StringUtils2 in two places. One guards the long-press copy: the trimmed profile has to be non-empty before anything goes to the clipboard. The other guards thumbnail rendering: pic_urls has to be non-empty before it is split on commas. For the "(相关资讯)" suffix, the adapter builds the text with SpanBuilder.create and attaches a LinkClickSpan through setClickSpan. The sibling adapter NewInfoFastNewsAdapter, CouponJumpActivity and the Utils object are all moving to StringUtils and the plain setSpan call in the same sweep. Leaving this file on the old names would keep a second helper family alive for no reason.

The plan is a direct substitution. StringUtils.isNotEmpty replaces StringUtils2.isNotEmpty, the import changes to match, and setSpan takes the place of setClickSpan with the same span object and the same target substring. I am not rewriting the checks as Kotlin's isNotEmpty or isNullOrEmpty. pic_urls could probably be null coming from the server, and keeping the shared helper keeps whatever null handling it has now. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2 does. I also need to confirm that setSpan accepts a ClickableSpan and applies it to the given substring, not to the whole text. If it doesn't, the link either never becomes tappable or covers the entire profile.

Everything else stays the same: the "详情)" suffix check, the trimming, and the up-to-three-thumbnail logic. A trailing comma still yields an empty URL entry. A test should cover four things. Tapping only the "(相关资讯)" part should launch the link. A blank profile should not copy on long press. An empty pic_urls should hide the picture row. Five URLs should still show three images with "+2张".